The project does not compile. In the API class, `HttpResult` is used as a bare type name, but it is declared inside `WebRequest`. Callers elsewhere also refer to `SyncResult` without its enclosing class. These references need to resolve so the build succeeds and server sync works again.

In QualazaApi, the table fetch by `dateCode`, the POST to the process endpoint, and the signature of `parseSyncResponse` all refer to `HttpResult` unqualified. `WebRequest.send` returns a type that, as far as I can tell, is nested in `WebRequest`, so the bare name does not resolve. I could add an import for the nested type. The smallest and most explicit fix, though, is to write `WebRequest.HttpResult` at each of the three sites. That also matches how ServerCommsTask needs to name `QualazaApi.SyncResult`. The field accesses `result.success` and `result.body` stay as they are.

Beyond this file, ServerCommsTask's locals and its `submit` parameter need the `QualazaApi.` qualifier. `XmlParser` and `XmlEscape` are new classes that `parseSyncResponse` and request building rely on. The MIDlet's log line calls `format()` on the parsed date and probably needs `toString()` instead. Any other unqualified uses still need a look. The real test is a clean compile. Beyond that, a parse of a sample sync response through `parseSyncResponse` should still produce the expected result.